Several screens in the app still call the shop and common backends over plain HTTP, such as the order list, the filter-condition search and the hot-search tags. All these backend calls should go over HTTPS instead, so the app keeps working where cleartext traffic is refused and behaves the same way across every backend host.

In this fragment every endpoint is a hardcoded literal with an http scheme. The filter request for search.htm, the hot-search request for hotSearch.htm, and the value that setUrl hands to BaseRecyclerFragment for orderLists.htm all point at shop or common hosts over plain HTTP. Other screens do the same thing against other hosts. They use ZmStringRequest literals in several activities and a presenter, a setUrl override in another fragment, and an OkHttp upload in the install flow. The problem is not one wrong URL. It is the scheme being repeated in many places.

The code suggests pulling each host into a shared base-URL constant. I'm not doing that here. It would mean restructuring every call site at once and touching how BaseRecyclerFragment consumes setUrl. Instead I keep the same hosts and paths and change only the scheme, so request parameters and listeners stay exactly as they are. This assumes each host serves the same paths over HTTPS with a certificate the device accepts, and that still needs checking per host. Any network config that currently allows cleartext probably needs a look afterwards. A test should pin down that setUrl and each request URL in this class start with https and keep the same host and path.